The link definition class in app.ui stores what a link does in fields whose names have nothing to do with their meaning. The URL lives in `title`, the mail address in `caption`, cc in `suffix`, the submit target in `tip`, and the owning control in `imageHolder`. The class comment has to act as a translation table, and anyone reading PageLoader.handleCommand or building links has to keep that table in mind. I want the fields, constructor parameters and comment to say plainly what each value is for, with no change in behaviour or in the order the strings are read.

ColumnDef holds a link's control, an enabled flag, a type byte, an ID, and nine strings. Their meaning comes only from the class comment. Type 2 opens `title` in target `label`. Type 3 mails `caption` using `suffix` as cc, `format` as bcc, `prefix` as subject and `pattern` as body. Type 4 submits `imageHolder`'s form to `hint` in target `tip`. The names look like UI text properties, so every call site reads as if it were doing something else. That mismatch is the whole problem. The data layout itself is fine.

I'll rename in place: `imageHolder` to `control`, then `url`, `target`, `address`, `cc`, `bcc`, `subject`, `body`, `submitUrl` and `submitTarget`. I keep the declaration order exactly as it is, and the constructor parameter order with it. The comment says the strings are read in field order, so this preserves whatever reader fills them. I considered a subtype per link type or grouping the mail fields into their own object. Both would change the constructor shape and the reading code for no behavioural gain, so I'm not doing either. With matching names the comment shrinks to a short summary, and the "read in this order" sentence can simply point at the fields. `copyWith` just passes the renamed fields through in the same order. Its use of `identifier.copy()` and the owner argument stay as they are.

These are public fields, so every other file that touches them has to be updated. That probably includes PageLoader.handleCommand, whatever parses links into these strings, and anything that calls `copyWith` or reads `imageHolder`. I'll let the compiler find them. The risk is a call site that reads one string field into another. That would still compile after the rename but would swap meanings, so I need to check each reference against the old mapping rather than renaming blindly. The default empty-string initialisers stay as they are.

A test should build a ColumnDef of each type through the constructor and check that every argument lands in the matching named field. It should also check that `copyWith` keeps all nine strings, the type and the enabled flag, swaps in the new owner, and returns an identifier that is a separate copy.